The file field's bind path uses names that no longer say what the code does. A method called removeMissingFileValues actually builds and shows the restriction hint, and the same name is reused in the photo holder for something else. Readers are misled, so the names should match the behaviour.

In FileFieldViewHolder, bindRest casts to FileField and calls bindFile, which calls removeMissingFileValues before refreshing the file and upload lists. Yet removeMissingFileValues removes nothing. It makes restrictionText visible and, per its own doc comment, builds the hint from the allowed extensions and the allowed size range. The name probably dates from earlier behaviour. It also clashes with PhotoFieldViewHolder's removeMissingFileValues, which clears fileList and adds one view per uploaded file. I'm renaming it here to showRestrictions. I'm also renaming bindFile to bindFileField so it lines up with bindPhotoField on the photo side, where the other method becomes addFileViews.

This is a pure rename, not a restructuring. The order inside the bind method stays the same: restrictions first, then refreshFileList and refreshUploadList. Both methods are protected, so any subclass or caller that uses the old names still needs checking and updating. A test should check that after binding, restrictionText is visible and holds the extension and size hint, and that the lists are populated as before.